The bill code is full of casts the compiler no longer needs. Examples are `(BillMetaStatus) statusCol.Item(...)`, `(BillMetaWFResult) oWFItem.Item(0)` and `(Integer[]) set.toArray(new Integer[0])`, plus a doubled `(Integer[]) (Integer[])` when reading the message receiver. The collection lookups and dictionary calls already return the right types. The extra casts produce redundant-cast warnings and clutter lines that are already long, which hides the real logic. Remove them wherever the declared type already matches, across this class and the related UI, dictionary and terms code. Behaviour must stay exactly the same.

In this class the status and workflow logic keeps wrapping typed lookups in casts. `statusCol.Item("Audited")` is cast to `BillMetaStatus` before `.Value` is read. `oWFItem.Item(0)` is cast to `BillMetaWFResult` five times inside the status lookups, the Rewrite handling and the error messages. `set.toArray(new Integer[0])` is cast to `Integer[]`. The receiver ID in the reply path even casts to `Integer[]` twice in a row. The typed `Item` accessors and the generic `toArray(T[])` already give these types, so each cast is a no-op that the compiler flags.

The fix is mechanical. I drop each cast whose target equals the expression's static type and keep every other cast. The value from `context.getBillViewer().getValue(asPara[0])` still needs a single `(Integer[])`, because `getValue` probably returns `Object`. Only the duplicate goes. I am not adding local variables for `oWFItem.Item(0)`, even though the repetition invites it. That would change structure rather than just remove noise. I want a change that is plainly behaviour-neutral when read.

The edge cases are the conditions themselves. The early return still uses `nStatus > ... .Value`, so at exactly Audited the code still falls through with an empty list, as the comment says. The `oStatus == null` checks and their `BKError` texts stay the same. The `ResultCondition.equalsIgnoreCase("ResultCode()=1")` test stays the same. Removing an upcast-equivalent cast changes no overload choice and adds no checkcast that matters, because the static type is unchanged. The one risk is an `Item` overload that returns a supertype. In that case the code would stop compiling, and I would see it immediately rather than get silent breakage.

The same cleanup applies in the other places that use these collections. `MetaGrids.Item(...)` with `.TableIndex` or `getColFields()`, `MetaFields.Item(...)`, `PrintMode.Item(...)` with `.File`, `MetaProps.Item(...)` with `.UIFont`, `dic.getChildren(...)` and `getAllChildren()` assigned to `Integer[]`, an `Iterator<Integer>` whose `next()` was cast, and a `new SimpleDateFormat` cast to itself all get it. No behaviour test is needed. A clean compile with the redundant-cast warnings gone is the check, together with the existing tests around status transitions and receiver lookup still passing unchanged.